In ImageFactoryImpl, the two image-loading paths decode a Bitmap from an InputStream with Drawable.createFromStream but never close the stream. Repeated image loads leak streams and connection resources. Each stream should be closed once decoding finishes, even when decoding returns null.

Right now both loading paths check that `is` is non-null and decode it with `Drawable.createFromStream(is, "src name")`. They return the `BitmapDrawable`'s bitmap when the result is non-null, and the stream is left open either way. Where the stream comes from a `URLConnection`, that probably holds the underlying connection or file handle until garbage collection, so loading many images can use up resources.

I'll close `is` straight after `createFromStream`, before the null check on `temp`. That way it is closed whether decoding worked or not. A try/finally around the decode would also cover an exception thrown during decoding. I'm keeping to the smaller placement because it sits beside the existing code in both places. `close()` throws `IOException`, so I'll catch it locally and print the stack trace rather than change the method signature, and that needs the `java.io.IOException` import. A test should check that the stream is closed after a successful decode and after a null decode.